The data repository needs to follow the applicant as the server changes it, using the access token from the app's configuration. Today the applicant remote source offers only one-shot calls, so there is no stream for the repository to collect and keep its data current.

Right now every member of ApplicantRemoteSource is a single request: a suspend function such as getApplicant or skipLocation that returns one response. The reworked DynamicRepository has getStateFlow, described as the server's changes of the applicant, and collecting it keeps the data loaded. DataRepositoryImpl needs something to back that. Polling from inside the repository is possible, but I want the transport to stay in the remote source. So I am adding a member that returns a Flow of ApplicantRemoteModel and takes an AppConfigProvider, which is where the token comes from. That means the interface has to import Flow, ApplicantRemoteModel and AppConfigProvider.

Every implementation and test fake of the interface has to gain this member. ApplicantRemoteSourceImpl can start by emitting commonApi.getApplicant(null) once. That does not follow later server changes, and it does not read the config yet, so it needs revisiting. A test should check that collecting the flow yields the applicant that getApplicant(null) returns. The repository's getStateFlow should probably be checked against this flow as well.